Logging across the app goes through several separate Logger classes, living in different common, base and utils packages. This view, EventLiveStreamingView, still logs its vote-state and event-info callbacks through one of them. Its logging should go through the app's single shared logging utility, EtLog, so messages are handled consistently in one place and the scattered Logger dependency can eventually be dropped.

Right now EventLiveStreamingView imports Logger from the common log package. It calls Logger.d with its TAG in three places. One is in onEventInfoChanged, to record the vote state. The other two are in the vote-state handler: one records the vote state, and the other records availableVoteCount when the state equals 1. Nothing about that behaviour is wrong. The issue is that the same job is split across several Logger classes in different modules, and other presenters and views are being moved onto EtLog from the utils package. I'll swap the import and change the three calls to EtLog.d with the same tags and messages. Every other part of the view stays as it is, including the adapter updates and the rule that rebuilds only when items already exist.

This is a straight replacement, not a wrapper around the old Logger or a new logging abstraction, because EtLog already exists and the other callers are calling it directly. I should confirm that EtLog.d accepts the same (tag, message) form. Other files pass varargs to it, so that probably works. No behaviour test really applies here. Compiling, and checking that the debug messages still appear under the view's TAG, is enough.